The shared response listener class in the activities package is called JsonResponseListener2. That name says nothing about what it does. The class is a single dispatcher: each "kind" number routes a Volley reply, and in some places a swipe-refresh callback, to the right screen. It should get a name that describes this role, and every caller and doc comment across the app should use that name, so readers stop guessing.

Today JsonResponseListener2 is built with an owner (an activity or fragment) and an integer kind. It is passed as the Volley success listener to LoggedInJsonRequest, TopPlayerRequest, ReferandEarnRequest, JoinedMemberRequest, SingleProductRequest and others. MatchListFragment also uses it as a SwipeRefreshLayout refresh listener. One class serving many callback roles, switched on a kind number, is exactly what MultiCallbackListener says, and the trailing "2" carries no meaning. I considered splitting it into per-screen listeners, since the kind numbers suggest that. That would be a much larger behavioural change. A rename keeps every kind value and dispatch path as it is.

In LudoChallengeListFragment I swap the import, the constructor call that passes this and responseKind into LoggedInJsonRequest, and the class doc that says each subclass passes its endpoint and listener kind. Request constructors in the other files need their parameter types changed. Comments such as the one in ResultLudoFragment that mention kind 10 need the new name too. Other references may remain across the project, so a full search for the old name is needed before building. There is no runtime behaviour to test beyond the build succeeding. A quick check that the Ludo challenge lists and the top players screen still load pins down that the kinds still route correctly.